The document type adapter still gets its scalar adapters from Apollo's own Adapters class. The other generated adapters are moving to the project's Adapters class. This adapter should use the same one. It also needs to pass the supported extensions list to DocumentType as the ArrayList type it expects, so the code compiles and stays consistent.

DocumentTypeAdapter2 reads name, subTypes, supportedDocumentExtensions and documentSizeLimit through Apollo's Adapters. IntAdapter handles documentSizeLimit. It then builds a DocumentType, casting subTypes to java.util.ArrayList but passing supportedDocumentExtensions uncast. Many sibling adapters in app.model10 and app.assignment4 are switching their Adapters import to JX.Adapters. This one should match so that all adapters resolve scalars from one shared source. The DocumentType constructor probably takes ArrayList for both list arguments. Only one cast is in place now, which looks like an inconsistency to fix while I'm here.

I'll swap the import and add the matching ArrayList cast on supportedDocumentExtensions. I'll keep the checkNotNull calls as they are, so a missing size limit still throws instead of defaulting to 0. I still need to check that JX.Adapters exposes IntAdapter and the string and list adapters this parser uses. A test should parse a sample document type and confirm each field, including the extensions list and size limit, comes through intact.